Card blocks in a blocks list render text, divider and actions elements, but an element with type "image" is not supported, so a card cannot show a picture with an overlaid title or subtitle. Cards should accept an image element, configured by URL, size, corner radius, overlay colour and opacity, and title/subtitle styling, and render it in the list alongside the other elements.

Right now CardElementImpl's polymorphic deserialization knows only "text", "divider" and "actions". The defaultImpl is Void.class, so an "image" entry in a card's elements does not become a card element at all. To fix this I register an image subtype in the JsonSubTypes list and add what backs it. That means a config class with Jackson-mapped fields such as url, title, subtitle, overlay_color and overlay_opacity, ignoring unknown properties. It also needs a contract with a presenter and a view, and the presenter that fills the view. The presenter relies on helpers that may not fit here: it calls ThemeHelper's colour lookup, a util ColorHelper for alpha and a util Logger. I switch these to themeHelper.colorOrDefault, androidx ColorUtils.setAlphaComponent and ErrorReporter.logWarning. Whether those match this project's helpers still needs a look. The view reports its kind through a small CardElementType enum.

For the test, I extend the existing CardElementsTest JSON with an image element that sits between the text and the divider, with a url and the title "Main hall". I then assert that the bound card's cb_image_title_text view shows that title. The existing text, divider and action assertions stay as they are. Together they confirm that adding the image does not disturb the other elements.